RSS items still carry the audio URL from podcast enclosures, and the RSS parser still fills it in, but the feed model is meant to describe only title, link, guid, source and images. The feature should be dropped so the item model and the parser's documented output match.

Today the item class holds an enclosureUrl with a getter and setter, and its class comment promises "the enclosed audio" for podcast feeds. In parseRss, an enclosure tag that does not count as an image falls through to a branch that calls setEnclosureUrl, while image enclosures, media:thumbnail and media:content go into getImages() with their width and height. I want to remove the field, both accessors and that parser branch, and reword both comments so they list only title, link, guid, source and images. I would rather remove it than keep a field that stays unset, because leaving it gives callers a value that silently goes null.

After the change, a non-image enclosure is simply ignored, and image enclosures still become ImageInfo entries. Any caller of getEnclosureUrl or setEnclosureUrl will stop compiling, so I need to search the project and adjust them. Because RssItem is Serializable, I should also check whether item objects are stored anywhere that would need the old form to load. A parser test should feed an item with an audio enclosure and an image enclosure, then check that parsing succeeds and only the image shows up in getImages().